On the Explore map, a user can press "search this area" and tap a station before that area's stations have loaded. When the late results arrive, they may replace the tapped station's quick view with the near-you list. The tapped station's quick view should stay on screen.

Two things drive the Explore screen. One is the area search started from btnSearchThisArea. The other is a station tap, which opens that station's quick view. The search answers asynchronously, and its completion path probably shows the near-you list without checking whether a station was tapped in the meantime. That lets a late answer cover the station the user chose. Only the test class changes, so I am pinning this ordering down in ExploreTest rather than touching ExploreFragment. The fragment's current handling of this race still needs a check against the test's result.

The test opens Explore from home and waits for the two station markers. It moves the camera to ExploreFragment.DEFAULT_LOCATION at zoom 15, idles, and clicks btnSearchThisArea. It then opens the quick view for "Riverside Charging Hub" at once, before the area can answer. To let the late answer land, it loops 25 times, sleeping 20 ms and idling each time. It asserts that the quick view is still shown and still names that station. On failure it reports the view's texts.